The explore screen cannot run on the app as it stands. Nothing creates tables for recent searches or for joined club events, so the repositories that read and write them have nowhere to keep data. The upcoming events card also has no string-set cache to call on the application class. Explore should keep recent searches and joined events, and it should show cached upcoming events without fetching them again.

The application class keeps a list of CREATE TABLE IF NOT EXISTS statements, which currently ends with habit and diary_event_activity. The recent-search mapper reads and writes _id, user_id, type, primary_id, secondary_id, image_url, title, requires_subscription and timestamp. The repository orders by timestamp and filters on user_id. ExploreEventsTable names explore_event with event_id, club_id, user_id and joined_at. I am adding both tables to the list with exactly those columns. _id is an autoincrement key because RecentSearch.recentId is nullable until a row is inserted. Because of IF NOT EXISTS, an existing install picks up the new tables and its old ones are left alone.

EventExploreItemInteractor now calls Virtuagym.hasCache, getCache and putCache instead of the VelratoAppBase versions. I am adding these as small helpers over a separate "cache" SharedPreferences file, kept apart from prefs so the cache never mixes with user settings. hasCache has to check contains() and not an empty set, because an empty cached list is still a valid cached result. getStringSet with a non-null default never returns null here, so the !! does not throw. A test should check that a stored set reads back as equal, that hasCache is false before any put, and that both tables take inserts using the mapper's columns.